When custom icon mappings are saved to a page, keys that contain spaces, '=', ':', '#', '!', backslashes, tabs or form feeds come back wrong the next time the page is read as properties. Saved icon keys should survive a save-and-load round trip unchanged, whatever characters they contain.

Right now the save method walks `properties.stringPropertyNames()` and builds the page content by joining each key, "=", the value and a line separator, then writes it with `modify page $1 content $2` through `MqlUtil.mqlCommand`. The key goes in raw. In properties format a space, '=' or ':' inside a key ends the key early, and a '#' or '!' can make the line a comment, so the mapping is read back broken. Keys are probably things like type names that can hold spaces.

I'll add a small static helper that puts a backslash before ' ', '=', ':', '\\', '#', '!', tab and form feed, and use it for keys only. I won't use `Properties.store`, because that adds a timestamp comment and escapes non-ASCII characters as unicode, which changes the page content more than needed. Values stay as they are for now. A test should save keys holding each of these characters and check that loading gives back the same keys.